The Hilt-generated fragment base classes, such as the one for the detail screen, refer to their dependencies through short, unclear names like `j`, `l_2`, `f_2`, `t_2` and `hg.c_2`. Nobody reading them can tell that these are Hilt's component manager, fragment context wrapper, get-context-fix flag, precondition helper and component-manager-holder interface. That makes the attach, context and inflater logic hard to review and easy to break. I want these classes to name the real Dagger Hilt library types directly, in this file and its sibling fragments, with runtime behaviour left exactly as it is.

Today `Hilt_DetailFragment` implements `hg.c_2` and keeps a volatile `j` built lazily in `componentManager()` with double-checked locking. `initializeComponentContext()` wraps `super.getContext()` in an `l_2` exactly once and records `f_2.I(...)` into `disableGetContextFix`. `onAttach(Activity)` calls `t_2.H` with the condition that the wrapper is null or `j.b(contextWrapper)` equals the activity. `onGetLayoutInflater` clones the parent inflater around a fresh `l_2`. The logic is sound, but every type it leans on has a name that says nothing about its role.

The need is readability and traceability, not a functional fault. The comments and field names already describe a fragment component manager, a context wrapper, a "get context fix" flag and a state check, and those match Hilt's `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix`, `Preconditions` and `GeneratedComponentManagerHolder`. So the plan is to import those library types and use them in place of the aliases: `findActivity` instead of `j.b`, `checkState` instead of `t_2.H`, `isFragmentGetContextFixDisabled` instead of `f_2.I`. I prefer this to adding local wrapper classes or keeping the aliases with better comments, because a second layer of names would only hide the real API again. The result should line up with what readers expect from the Hilt library.

A few details need care. `componentManager()` overrides the holder interface method and narrows the return type to `FragmentComponentManager`, which is a legal covariant override. The sibling fragments implement `app.di.component.c_2` while this one uses `hg.c_2`. It is unclear why they differ, but all of them should end up on `GeneratedComponentManagerHolder`. The attach check has to keep its exact shape: a null wrapper passes, and an existing wrapper passes only when its activity is the same instance. The exception message stays word for word.

The same substitution applies to `Hilt_OpenSourceLicenseFragment`, `Hilt_UnitFragment`, `Hilt_LifeStyleSettingsFragment` and the other Hilt base fragments, including the `@Override // hg.c_2` comment. After that, the old alias types probably still need a look to see whether anything else depends on them before they can be retired.

Compilation is the main safeguard, since this is a type swap. A focused test should still pin down behaviour. Attaching once should inject exactly once. `getContext()` should return the fragment context wrapper unless the fix is disabled. The inflater from `onGetLayoutInflater` should carry a wrapper around the fragment. A second attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity should not.